In DatabaseInitializer, the static field that holds the ValueDao instance is named recordDao, which does not match its type. Readers have to look up its type to know what it holds. The field should be named after the DAO it holds so that call sites read clearly.

DatabaseInitializer keeps its DAOs as public static fields that it creates during initialization next to fieldDao, settingDao, userDao and codeTableDao. The one typed ValueDao is called recordDao and is set with new ValueDao(appContext). That name hides what it holds. Several neighbours are mismatched too: settingDao is a TransactionDao, userDao is a RawQueryDao, categoryDao is a LookupDao. I am only renaming this one field to valueDao so the name matches its type, and I am leaving the others alone for now to keep the change small.

The field is public static, so other classes probably reach it as DatabaseInitializer.recordDao. Every such reference has to move to valueDao in the same change, or the build breaks. There is no behaviour change, because the assignment and the construction stay the same. The compiler is the main check here. A test only needs to confirm that after initialization valueDao is non-null and is a ValueDao.